Adding a photo to a review does not work from the add-review screen. That screen offers a bottom sheet to take a picture or pick one from the gallery, but the data-binding mapper that handles the customer app's layouts does not know the dialog_reviews_image_picker layout. Only another mapper knows it, so the sheet's binding cannot be created where the screen needs it. Residents should be able to open the sheet, choose or shoot a photo, have it cropped and uploaded, and submit the review, which then opens their reviews.

This mapper resolves a layout in two steps. It looks up an internal id in INTERNAL_LAYOUT_ID_LOOKUP, then switches on that id and checks the view's tag before it builds the matching *BindingImpl. It also keeps a sKeys table from tag string to layout. dialog_reviews_image_picker appears in none of these here. Another mapper currently holds a case 326 for it, and that case builds DialogReviewsImagePickerBindingImpl. So when the add-review screen inflates the picker sheet through DialogReviewsImagePickerBinding.inflate, which goes through DataBindingUtil against com.jalrezo.customer.R.layout.dialog_reviews_image_picker, this mapper probably finds no entry. The binding then comes back null or the inflate fails.

I am moving the entry instead of copying it. I will drop the case, and its import, from the other mapper, and register the layout here in all the places this mapper keeps in step: the import, the lookup entry, the switch case and the sKeys entry. If two mappers both claimed the layout, which one wins would depend on the order the mappers are merged, and that is hard to reason about. I keep the internal id 326. It sits right before 327, which is dialog_service_feedback here, and it matches the id the other mapper used. I still need to confirm that nothing else in this lookup already uses 326. The tag check has to read exactly "layout/dialog_reviews_image_picker_0". If it does not, the case throws IllegalArgumentException naming the layout and echoing the received tag, the same way its neighbours do.

The change also needs the abstract DialogReviewsImagePickerBinding in com.jalrezo.customer.databinding. It holds the two MaterialButtons, btnPickFromGallery and btnTakePicture, and a bindable AddReviewViewModel. DialogReviewsImagePickerBindingImpl must exist with a constructor taking (component, view). AddReviewActivity needs to show the sheet when the view model asks for media, and it needs the model to build the center title and stay duration from the CENTER_NAME and CENTER_START_DATE extras.

A test should write a review as a signed-in resident. It should set a rating and text, add a photo through the sheet, submit, and then check that the review is kept and that MyReviewsActivity opens. The shared pick helper has to idle the main looper after the tap. The view model's request for an image probably arrives through the main looper, and without idling no started-for-result activity would be there to answer.